The customer account use-case interface has parameter names that contradict what its methods do. getUser takes an "operationFeedback" flag that is really a force-refresh switch. updateUser claims to take a user and password but sets a name and surname. changeEmail and changePassword have their arguments swapped. Anyone writing a caller is misled. The signatures should say what each argument actually means.

Right now CustomerUseCase2 declares getUser(operationFeedback), updateUser(user, password), changeEmail(newPassword) and changePassword(email). The implementation passes these values into repository methods that carry the same login and session vocabulary: login, changePassword, refreshSession, acceptTerms, setRememberMe, isLoggedIn. Underneath, UserRepositoryImpl updates the name fields, calls changeEmailAccount, updateCommunications and deleteCommunications, and reads the save_billing_data preference. The behaviour is sound, except that setRememberMe always writes false whatever it is passed. The names come from a different feature and do not fit this one. I rename the parameters to forceRefresh, name and surname, email and password, and I do not alter the method set or the return types. The repository's getUser already uses forceRefresh, so that name fits.

In Kotlin, an override whose parameter names differ from the interface's only produces a warning. I still rename them in CustomerUseCase so it matches. The mislabelled AccountRepository methods and their implementations get the same treatment, together with the KDoc that mentions remember-me or login. Any caller that passes named arguments will stop compiling, so those probably need updating. A test should check that updateUser puts name and surname into the third and fourth request fields, and that changeEmail forwards the email to changeEmailAccount.